Live correction of a cropped page already has test coverage for correcting and re-correcting a page, but nothing covers the wrong-book button on that screen. A student should be able to add the current question to the wrong book, which runs through the label dialog. Pressing the same button again should remove it after a confirmation. The record text must reflect each state. Without a test, a regression in either direction would go unnoticed.

FastCorrectTest today logs in, starts the activity from the crop flow, waits on state such as `warningText`, and checks correction results and session ids. The `add_error_button` and its `error_record_text` label have no test. That button is a toggle. The first tap opens a label-picking dialog that is finished with `tv_finish`. After that the record text should read "已加入错题本". A second tap should ask for confirmation through `confirm_ok`, then report "删除成功" in a toast and return the text to "加入错题本". I want one test that walks this full round trip, because adding and removing share the same button and state.

The UI is asynchronous, so I poll everything with `await`. I find each dialog through `ShadowDialog.getLatestDialog()`, requiring it to be showing and to contain the expected view id. That picks the right dialog without depending on dialog classes. The toast is read through `ShadowToast`, which needs a new import. The button is probably debounced against fast clicks, so I call `MineSteps.resetFastClick()` before the first two taps. The second tap on `add_error_button` may also need that reset if the debounce window has not passed. That still needs a look. The test should pin down the exact record text after adding, the toast text after removing, and the restored label at the end.